Several Robolectric tests (the pay test, the float-view test and the SDK dialogs test) each register a throwaway account by hand-building the same do=reg request through the SDK's HTTP layer. Each one waits and reports failure in its own way. I want one shared way for tests to get a freshly registered account, so the copies stop drifting and a failed registration always fails the test clearly.

Today PayTest.signIn builds an XxHttpUtils postBASE_URL request with addDo("reg"), uname "payer01" and pwd "secret1". It throws an AssertionError from onError and stores the LoginReturn from onNext in a one-element array, then passes await(() -> user[0]) to XXSDK.setUser. FloatViewTest and SdkDialogsTest repeat this with small differences: one calls fail inside the callback and then waitFor, the other throws and awaits a field. Throwing inside onError probably never reaches the test thread, since the callback runs elsewhere, so the outcome is most likely a timeout rather than the server's message.

I'll put this in a small helper, TestAccounts.register(uname). It records the user or the error message, pumps the main looper with shadowOf(...).idle() and sleeps 20 ms per try for up to 500 tries. If no user arrives, it throws an AssertionError with the error text, or "timed out". signIn then becomes a single setUser(TestAccounts.register("payer01")), and the now-unused imports for CallBackAdapter, XxHttpUtils and LoginReturn go away. The pay test should still behave as before: it should reach the pay-way screen with the user set. I also need to check whether PayTest still uses its own await anywhere else.